The Douban sign-in and channel code is hard to read and easy to get wrong. The data object it passes around is a class named `b_2`, and its fields carry single-letter names like `r`, `a`, `o`, `A`, `s` and `u`. Readers cannot tell a result code from a user name or a channel group. The class and its fields should have names that say what they hold. Behaviour must stay exactly the same.

In `DoubanLoginFragment`, the login callback reads `data.r` as the result code. It then checks `data.a()` to decide whether an account is present, and saves `data.a` and `data.o` through `DoubanStorage.saveChannel`. Nothing in those names tells a reader that these are the result code, the user name and the password. Even the existing comment still says "data.a()". The same object also serves as a channel entry in `DoubanChannelFragment`. There, `s` is the channel id and `u` is the group that channels are bucketed under. `DoubanLoginService` and `AlarmMusicSelectActivity` fill in `r`, `a`, `o` and `A`. A plain rename is the narrowest fix. Splitting the class into separate login and channel types would be clearer in principle, but the channel list stores entries in a shared `c` list and casts them back, so I keep one type.

The rename has to reach every user of the type: the import here, `DeviceChannel.LoginCallback.onSuccess`, the channel fragment (including `ChannelListAdapter`'s listener), the login service, and the alarm activity. The helper must keep its current logic, true only when the user name is non-null and non-empty, so that empty and null names behave as before. The "1" result-code check and the `trim()` calls stay untouched. The compiler catches any reference I miss, so the main test is simply that the project builds. After that, a login success, a failed code, and the channel grouping should behave as they did before.